Music items in the category detail list misbehave once they are scrolled and recycled. Every bind leaves another display-mode observer registered on the screen, and these pile up until the screen is destroyed. Old observers can keep updating the same views. Separately, an item whose article has no read count still shows the count left over from whatever article the view held before. Each recycled item should react only to its current bind and show an empty read count when there is none.

Right now `bindTo` calls `observe` on `NightModeManager.getInstance().displayModeLiveData` with a fresh anonymous `SafeObserver`. It passes the item view's context cast to `LifecycleOwner`. Nothing ever removes that observer before the owner is destroyed. A RecyclerView rebinds holders constantly, so each rebind stacks another observer. Every display-mode emission then reruns all of them, which repeatedly sets colours and the read icon on the same views, and the list of observers keeps growing.

The simplest fix is to keep a reference to the observer this holder registered, held in a nullable field. At the start of the next bind I remove the old one from the LiveData and then register the new one. I can capture the new observer with `.also` as it is passed to `observe`. I considered registering a single observer once, at holder creation. I'm keeping registration in `bindTo` instead, because it is where the context-as-owner is read now, and swapping observers per bind is a small change. The observer still lives until the owner is destroyed if the holder is never rebound, and that's acceptable. I also update the comment so it says the observer now goes away on rebind as well.

The read-count bug has the same cause: views are reused. `readCountView.text` is only set when `bean.readCount` is non-empty, so an empty value leaves the stale text in place. I'll add an else branch that clears the text. A test should bind the holder twice and check that the LiveData has exactly one active observer from it. It should also bind a bean with a read count, then one without, and check the text is empty.